On the OTC order screens, the payment details do not reliably come from the seller's stored payment method. A buyer paying for an order needs to see the seller's real payee name and account, for example the maker's Alipay address, on the order page and in the "confirm payment" dialog. A seller releasing coin needs the confirm dialog to show the name on their own stored receiving method. Without this, people may pay or release against details that do not match the account, and the flow tests never check what is shown.

The buy test opens the order, waits for the payment type, checks that the selected payment bean is "Alipay", then taps through the confirm dialog and waits for OTC_PAID. It never reads the account field or the dialog's account name. The sell test sets the fund password, builds a paid sell order and taps release. It never stores a payment method for the seller, so that dialog has no real data to show. The tests pass whatever the screens display. The likely cause is that the payee name and account are not carried from the seller's stored payment into the order data the screens bind, or are not bound into tv_account and tv_account_name. I still need to check which of the two it is.

I want the fix where the data comes from: the order should expose the seller's payment as the seller stored it. Both activities then read it from there. Filling the fields from the viewing user's profile would be wrong on the buy side, where the viewer is the buyer. The fake state probably has to link the seller's stored payments to the order. The buy and sell screens and their confirm dialogs bind from that link.

The tests should pin this down. The buy order screen shows "maker@alipay.example" in tv_account, and its confirm dialog shows "Maker". That relies on the maker's Alipay entry in the fixture having those values, which I need to confirm. For the sell side, the seller stores a WeChat method with the fund password "fund-1", name "Seller Me" and account "me-wechat". The release confirm dialog must then show "Seller Me". The wrong-password check that follows should still run unchanged.